In the friend list, contacts are grouped under the letters A to Z by the first letter of their nickname. Friends whose nickname starts with a digit, symbol or another character that falls outside A–Z never appear in the list at all. They should be collected under a trailing "#" group instead. Also, when loading the friend list fails, the user sees no feedback. An error message should be shown.

The grouping loop walks `alphatableb` and, for each letter, adds every `Datum` whose `StringUtils.getInitialsName(nickname)` equals that letter. Anything whose initial is not one of the 26 letters never matches, so those friends are silently dropped from `nameListTemp`. I'll append "#" as a final entry of `alphatableb`, which probably also adds a "#" header in the side index built from the same array (that still needs a look). In the loop, I compute the initial once and accept an item when it equals the current entry, or when the entry is "#" and the initial is not among the table's entries. Using `Arrays.asList(alphatableb).contains` keeps one source of truth, so there is no separate letters list to maintain. A null or empty initial also lands in "#". An initial that is literally "#" matches directly, so it is not counted twice. Lower-case initials would also fall into "#". That depends on what `getInitialsName` returns, so I need to check it.

The request callback's `errorMsg` is currently empty. I'll have it call `mSVProgressHUD.showErrorWithStatus(result)` so failures are visible. A test should confirm that nicknames starting with digits, symbols or empty strings appear exactly once under "#", after Z, and that A–Z grouping stays the same.